Equality and null-parameter checks across the app go through an opaque helper, j2.j_2, whose method names (a, e) say nothing about what they do. Readers of composable bodies and value classes have to guess that a(x, y) is a null-tolerant equality test and e(x, name) a non-null parameter check. These calls should use the standard Kotlin runtime intrinsics under their usual names, so the code reads plainly and matches what the Kotlin compiler normally emits. Behaviour must stay exactly the same.

In this file three composable branches share one guard around the composite key hash. If composer.O is set, or if composer.L() does not equal currentCompositeKeyHash under j2.j_2.a, the code calls B.j_2.o to write the hash. The neighbouring comment says the rewrite happens only on insert or when the stored value differs, which means j2.j_2.a is a two-argument equality test. I am going to treat it as the same thing as Intrinsics.areEqual, which is null-tolerant and falls back to equals. The other converted sites fit that reading too. Nullable painters in the image states go through it, and so do data-class style equals methods.

The fix is to swap each call for Intrinsics.areEqual and to add the kotlin.jvm.internal.Intrinsics import. I could also inline Objects.equals or write a plain equals call. I prefer the Kotlin intrinsic because the rest of the project already runs on the Kotlin runtime, and the same change in the other files uses it for j2.j_2.e as well, which becomes checkNotNullParameter. Keeping all of these call sites on one named helper is more consistent than mixing JDK and Kotlin utilities. Before I delete j2.j_2 or rely on it being gone, I still need to check that nothing else calls its a or e methods.

The edge cases concern the stored slot value. composer.L() can return null or a value of a different type from the hash, and the comparison must then answer "not equal" without throwing. Both helpers are probably null-tolerant, so the behaviour should not change. A test should render each branch twice and confirm that the key hash is written on first insertion. The second pass, with the hash unchanged, must not call B.j_2.o again, and a changed hash must trigger the write again.